Registering a new account runs its network requests on the main thread, so the screen can freeze or the request can fail outright on newer Android versions. The automatic login after a successful registration also sends the wrong data. Registration should no longer block the screen, the success or failure message should still appear, and the follow-up login should carry the username and password just entered.

Right now `saveInfo` reads the name and password and calls `HttpUtils.sendPostRequest` to `CanstantUtils.regist_url` directly on the calling thread. It parses the reply with Gson into `Test` and shows a Toast based on `result.getFan()`. After a "success" reply it builds `userinfo2` for an automatic login, but it puts the values into `userinfo` instead, using `name` rather than `username`. So `userinfo2` stays empty when it is probably handed to the login request. I'll move the whole request-and-parse block into a `new Thread()` and post both Toasts back with `runOnUiThread`. That matches the pattern the sibling activities use for their own network calls, and it avoids introducing an AsyncTask or a Handler for a single call.

Inside the anonymous classes, `this` is no longer the Activity, so the Toasts need `RegistActivity.this`. `userinfo` and `result` become `final` so the inner classes can capture them. I'm also fixing the `userinfo2` puts.

The success branch goes on to call `finish()`. Whether that, and anything else the login path touches, is fine to run off the UI thread still needs a look. A reply that fails to parse lands in the existing catch, which only prints the stack trace. A test should check three things: registration triggers no main-thread network error, the correct Toast appears, and the login request carries the entered credentials.